The onboarding action handlers for skipping setup and logging in are out of step with the activity they drive. They assume the activity's state is a navigator-style object with a settable item list, and they pass a placeholder modifier object when logging analytics events. Neither matches what the onboarding activity now exposes. Both actions should work against the activity's real onboarding state, and events should be logged with an empty set of properties. Otherwise skipping setup and logging in from onboarding cannot work.

In `invoke`, the cases share one `modifier` local, which is `ModifierNone.instance`, and pass it to `logEvent`. The skip-setup branch logs "setup_skipped" and then calls `setItems(EmptyCoroutineHolder.INSTANCE)` on `activity.state`. The log-in branch treats `state` as an `OnboardingNavigator`. It builds a fresh list with `ListHelpers.newList()`, writes it into `items` through a `ValueHolder` cast, and adds `LoginStep.INSTANCE`. The activity's `state` is now an `OnboardingState`, and `logEvent` takes a property map, so none of this lines up anymore. The sibling handlers are being moved the same way, to `Collections.emptyMap()` for logging and `addItem` on `OnboardingState`, and I want this class to match them.

I'll make `modifier` an empty map so every case that logs picks it up at once. For skip, I'll set the expanded slot to `SetupPromptUi.INSTANCE` rather than wiping the items. The comment there still describes replacing every step with the empty value, so I should check whether it still holds. For log in, I'll clear `permissionButtonCount` in place rather than allocating and casting a new list, then add `LoginUi.INSTANCE`. The name `permissionButtonCount` is unclear. It is probably the step collection, and I need to confirm that before relying on the "login becomes the only step" comment.

The other cases in this switch may still reference old state members, and they need a look. So do any remaining `ModifierNone` users elsewhere.

A test should check three things. Skip logs "setup_skipped" with an empty map and leaves the setup prompt expanded. Log in logs "log_in" and leaves exactly one step, the login UI, even when steps were already queued.